The share flow on the hot-topic details screen, and on several other web screens, talks to its Handler through bare integers such as 2222225, 2222226, 2222224 and 2222233. Nothing says what these numbers mean. They have to match exactly between the screens and the shared share helper, so one typo quietly breaks sharing, login redirects or the points toast. The preferences field is also misspelled as sharedperference. The goal is for these message codes to have readable names that all screens share, and for the field name to be spelled properly, with no change in behaviour.

Right now HotDetailsActivity's handler switches on four raw integers. 2222225 builds a ShareUtils with the title, subtitle, URL, name, token and the handler itself, then calls share(). 2222226 starts LoginActivity. 2222224 shows the "earned points" toast. 2222233 shows the network-error toast. The click listener on the share icon reads name and token from the "settingaaa" preferences and calls JieKouOkhttpUtils.yanzheng. It posts 2222225 when the result is "0", 2222226 for any other result, and 2222233 from the error callback. The code never posts 2222224 itself. That code must arrive from ShareUtils, because the helper receives the handler.

The weakness is that sender and receiver agree only through a literal number. This screen, TiZhiWebActivity, RegimenTooActivity, HomeWebTextActivity and ShareUtils all repeat the same values. I want one named definition that every screen refers to. I'll put it in a MessageType class under the utils package, with a nested `what` holder whose names match the meanings: FENXIANG for "share", FENXIANG_NO for "not logged in", JIFEN_OK for "points granted" and FENXIANG_ERROR for "check failed". A Java enum would not work here, because `switch (msg.what)` needs compile-time int constants in its case labels. The holder fields must therefore be static final ints initialised with literals, or the case labels will not compile.

The values themselves must stay exactly the same. ShareUtils probably still sends 2222224 for the points callback, and other screens that I do not touch in this pass may still use the old numbers. Renumbering anything would break delivery without any error. I'll also check that MessageType has no other entry that reuses one of these four numbers, since that would create a collision inside a single switch. The sharedperference to sharedPreferences rename is private to each activity, so it only needs consistent edits within each file: the field declaration, the assignment, and every read, which in RegimenTooActivity includes two reads outside onClick.

The same substitution goes into every activity that uses this protocol. ShareUtils itself should switch to the constants too, so the sending side is named as well. I still need to check that file and any other screens that post these codes.

Since behaviour must not change, a test should pin down the mapping. Each constant should equal its old literal. On this screen, a yanzheng success with "0" should lead to a share attempt, any other result should start LoginActivity, an error should show the network toast, and a JIFEN_OK message should show the points toast.